In the sort game, the 14-second countdown keeps running after the player leaves the game screen. Its callbacks then fire against a view that is already torn down, and the app can crash. Leaving the game should stop its countdown so nothing runs after the screen is gone.

Right now the countdown in GameSortFragment is a local `CountDownTimer(14000, 1000)`, created where the counter strings are set up and then started. Nothing keeps a reference to it, so `onDestroyView` only destroys `adView` and has no means of stopping the timer. If the user swipes away or navigates back mid-game, `onTick` and `onFinish` keep firing for the rest of the 14 seconds. They touch views, and probably the activity too, after the fragment's view is gone. I'll promote the timer to a field and call `cancel()` in `onDestroyView`, the same way the other game fragments are being fixed.

Can `onDestroyView` run before the timer is assigned? The timer is assigned during view setup, so the field should already be set, and I'll cancel without a null check, as the TapCount, Speed and ColorText fragments do. The Russian fragment's timers can be unset, so that file does guard with a null check.

A test should destroy the view mid-countdown and confirm that no tick or finish callback runs afterwards.